When a saved normalization rule refers to a field that can no longer be resolved, its action row shows "field not found". After that the row is dead. Choosing an action or editing it does nothing, because no handlers are attached. Interacting with such a row, or with rows that have no field selected, can also fail with null errors when adding an asset or rebuilding the right-hand value selector. Users should be able to repair these rows in place without errors. Separately, a kept right-hand selection should be checked against the new required type, not the old one.

In the constructor path that restores a saved action, an empty `displayNameLhs` means the LHS field could not be resolved. The code calls `showFieldNotFound(sectionType, xpath)` and returns at once. As the existing comment says, this skips `addHandlers`, so the box never reacts to selection or change. It also skips `filterActions`, so the value widgets for the row are never built. The user gets a broken row they cannot fix. Instead of bailing out, I want that branch to call `filterActions()` and `addHandlers()` before returning. The row then stays without a field but is fully interactive. I keep the early return so the rest of the restore logic, which depends on a resolved field, still does not run.

Once the row is live with no field, `fieldLhs.getSelectedField()` can return null, and two places dereference it unconditionally. In `handleAddAsset` an `AssetTreeObject` is built from `newItem` before any check. I move that construction inside the existing guard and add `newItem != null` to it. A row with no selected field then simply does not announce a new asset. The alternative is returning early at the top of the method. That would also skip the else-side bookkeeping for `addAssetTracker`, which I don't want to change, so folding the check into the condition is the smaller change.

In the RHS rebuild, `treeObject.getComplexType()` is called when constructing `NormalizationActionField`. `treeObject` is probably the LHS selection, which can now be null. I pass null for the complex type in that case, in both constructions. I still need to confirm that `NormalizationActionField` accepts a null complex type for non-complex data types. With a complex type and no tree object it presumably shows an empty tree, but that needs a look.

While here, the retention check uses `currDataType` when deciding whether to keep the old field. `currDataType` is the type of the selector being replaced, so the test is meaningless: the field was already valid for it. The comment also says "previous type". The check belongs against `rhsDataType`, the newly required type, and the comment should say "new type". Note that `field` here came from `fieldRhs.getSelectedField()` inside the else branch, where it is known non-null, so `field.getDataType()` is fine.

Tests should cover four things. First, build a box from a saved action whose LHS cannot be resolved, then check that changing the action selection fires handlers without exceptions. Second, check that add-asset with no LHS field does not call `rule.notifyChange`. Third, check that the RHS rebuild with a null tree object succeeds. Fourth, switch the action so the required RHS type changes: a previous selection incompatible with the new type must be dropped, and a compatible one must be kept.